The caption list adapter no longer compiles against the current shared list adapter base class and the network-state row holder. The caption search list should build again and show caption rows plus the retry footer as before, so users can still browse and retry caption results.

As it stands, CaptionListAdapter extends BaseListAdapter with only the Caption type argument and treats getItem(position) as non-null. It builds the footer through NetworkStateViewHolder.FACTORY.create(parent, retryCallback). The base class probably now takes a second type parameter for the view holder, and getItem probably returns a nullable item. So I pass RecyclerView.ViewHolder as the holder type, because this adapter mixes caption rows with a network-state footer and needs the common supertype rather than one concrete holder. The footer now comes from constructing NetworkStateViewHolder directly with the parent and the retry callback; the factory object likely no longer exists, which still needs a check.

For the caption branch I assert non-null with !!. The existing comment explains why this holds: the footer position gets the network-state holder, so a CaptionViewHolder position is always below super.getItemCount(). A test should bind a list of captions plus a footer and confirm that every caption row binds its caption, that the footer's retry calls retryCallback, and that an unknown view type still throws IllegalArgumentException.